Across the activities, RequestUtil.requestString is called with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and one call site even needs a comment to explain it. The calls should name the method they use so that intent is clear at every call site.

Right now RestoreActivity passes 1 as the method argument when it posts the store request to Constant.STORE_URL. The same literal appears in EvaluatedActivity, MyAccountActivity, FahuoActivity, ChooseGrowerActivity and others. In Volley, 1 corresponds to Request.Method.POST, so behaviour is correct, but only by convention. EvaluatedActivity keeps a comment just to say so. I would rather use Volley's own constant than add a local alias or a POST-only wrapper in RequestUtil. The constant already exists, it documents itself, and it leaves the RequestUtil signature alone, so RequestUtil does not need to change.

This is a readability change, and the value sent should not change: Request.Method.POST should evaluate to the same 1. In this file that means importing com.android.volley.Request next to the existing Response import and replacing the literal in the requestString call. The surrounding proShow and listener handling stays as it is. The other activities need the same edit, and the EvaluatedActivity comment should go because it becomes redundant. I also need to check each file's imports: some already import Volley classes such as RequestQueue, and the new import must not clash there. A test or review only needs to confirm that the requests still go out as POST and that every file compiles.